The GUI base class of the block-commutation PWM app manifest does not compile as Java. Its constructor and its three dynamic dispatch helpers, for method calls, property reads and property writes, call into the Groovy runtime, and those runtime calls declare that they can throw Throwable. Nothing in these members catches or declares it. The wanted result is that the class builds cleanly, so the PWM_BC manifest can be compiled on top of it. Runtime behaviour and the exceptions seen by callers must stay the same.

The constructor of PWM_BC_GUI builds every final widget field through cached call sites, and the methods this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 forward to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. Those runtime entry points, and probably the CallSite.call family used in the constructor, declare Throwable. None of these members catches it or declares it, so javac reports an unreported exception, and that blocks the whole app from compiling.

One option is to wrap each runtime call in a try/catch and rethrow as an unchecked exception. I don't want that. It touches every call site in a long constructor, and it could wrap checked exceptions that Groovy dispatch would otherwise pass through unchanged. That would change what callers observe. Declaring Throwable on the constructor and on the three helpers keeps the bodies exactly as they are and lets exceptions propagate as before.

The knock-on effect is that anything that constructs this class or calls these helpers from Java must now handle or declare Throwable. Above all, the PWM_BC subclass constructor has to declare it too, because it calls super(daveEnv). I still need to check whether other callers or overrides of the this$dist$ methods exist. A test should confirm that PWM_BC and this base class compile. Where a DaveEnv can be supplied, it should also confirm that building an instance gives the same widgets as before, and that a bad property name still surfaces as Groovy's own missing-property error rather than a wrapped one.